The chapter screen has several visible problems. Its title shows whichever testament the book list has switched to, not the testament of the book being read. A verse passed in by a link or search is scrolled to and flashed on every resume, even after the reader has moved to another chapter. The chapter the reader moved to is not kept when the screen is recreated. The share chooser shows a fixed non-localized caption. The screen should also build again against the renamed settings, resource, analytics and book/verse accessors used across the app.

Today ChapterFragment derives its title from Bible.getInstance().getCurrentTestament(). That value is global browsing state, and BookListFragment flips it through toggleTestament. If someone opens an Old Testament book and then toggles the list, the chapter title reads "New Testament" while the page shows Genesis. The title belongs to the book on screen, so I'll ask Bible for the testament of book.getNumber() through getTestamentForBook. I'll use the renamed oldTestamentName and newTestamentName string ids. I still need to confirm that book is always set before getTitle can be called.

onResume reads "verseNo" from the arguments. A value above 0 selects verse minus one and highlights it after the 100 ms delay. A value of 0 or a missing key scrolls to the top. The arguments are never cleared, so every later resume jumps back to and flashes that verse. That happens even after the reader has paged with the left and right buttons, where the number refers to a different chapter. I'll remove the key right after reading it. The local copy still drives the first selection, and later resumes read 0 and fall back to setSelectionAfterHeaderView. Fragment arguments survive recreation, so removing the key also stops a flash after rotation, which is what I want.

changeChapter increments or decrements chapterNo, but nothing saves it. After recreation the fragment probably rebuilds from its original "chNo" argument and drops the reader back to the chapter first opened. I'll override onSaveInstanceState to write the current chapterNo under "chNo". I still need to check that the setup path reads savedInstanceState ahead of the arguments. Otherwise the saved value goes unused. A simpler option is to write into the arguments bundle directly, but that mixes input with runtime state, and saved state is the usual channel.

changeChapter also compares `what` with ViewIds.nextChapter and previousChapter. The navigation buttons are the ones wired to clickListener, so the check should use the ids those buttons carry, rightButtonId and leftButtonId. Otherwise a click probably falls through to the final else and returns without changing chapter. The bounds stay as they are: no step past getChapterCount() and none below 1. The share-more chooser passes the literal "Podeli ...", and I'll replace it with getString(StringIds.shareChooserTitle) so it follows the device language.

The rest follows renames made elsewhere. AppSettings and ReferenceFormatter move from util to settings. Layouts becomes LayoutIds and Strings becomes StringIds. The book label accessors getDisplayName and getTitle become getText, which now feeds the share text, the navigation label and the bookmark reference. verse.getBookmark becomes getMarker in both showBookmarkDialog and saveBookmark. On the tracker, the three-string logEvent becomes logEventValue, logBundleEvent becomes logEvent with a Bundle, and logContent becomes logSelectItem. Every event name and parameter stays as it is. The two logEvent overloads are easy to confuse, so I'll check each call's argument shape. BookListFragment and MainActivity change in the same way. The new string id for the chooser title has to exist in resources for every locale.

Tests should cover these cases. Resuming twice with "verseNo" set to 5 selects position 4 only the first time and scrolls to the top the second time. The title for a New Testament book stays "New Testament" after the global testament is toggled to OT. After paging to the next chapter and saving state, the bundle holds the new chapter number, and a recreated fragment shows that chapter. Tapping the right button on the last chapter or the left button on chapter 1 changes nothing and logs nothing. The share chooser caption comes from resources.